The assignment screen's error layout now uses a binding whose views are `errorMessage` and `retryButton`, but the shared loading-error helper only accepts the `btnRetry`-style binding. That screen needs the same error behaviour as the others: hide when there's no error, otherwise show the message and retry.

Today LoadingErrorHelper.handleError takes an ErrorRetryBinding. It sets a click listener on `btnRetry`, and a new listener replaces the earlier one each time an error arrives, so a retry tap fires only the latest callback. The assignment fragment's error handler (ErrorHandler2) now gets an ErrorBinding from `binding.layoutError`, and that binding has different view names. The existing helper can't take it, and I don't want that caller to copy the show/hide logic. I'll add an overload with the same rules. A null error hides the root and returns. Otherwise it shows the root, sets `errorMessage` to getErrorMessage(context, error), and replaces the click listener on `retryButton`. An overload keeps every existing ErrorRetryBinding caller unchanged.

Tests should check three things. A null throwable hides the layout and touches nothing else. A non-null throwable shows it with the mapped message. After two errors in a row, a tap runs only the second callback.